In the beneficiary list, some detail rows (bank name, account name, account number, IFSC, UPI handle, mobile) sometimes disappear for beneficiaries that actually have those values. It seems to happen after scrolling, once a row for a beneficiary with missing fields has been shown. Each card should show every field the beneficiary has and hide only the ones that are empty, however the list has been scrolled. Otherwise users can't see or trust the saved payment details.

In onBindViewHolder of ListBeneAdapter, each detail field is checked against the item at BENE_LIST.get(position). If the value is non-empty, the adapter sets the text on the TextView (bankname, acname, acno, ifsc, upi, mob). If it is empty, it sets the surrounding container (bank, ac, ac_no, ifsc_code, upi_id, mob_no) to GONE. Nothing ever makes a container visible again. RecyclerView reuses holders, so once a holder has bound a beneficiary with, say, no UPI handle, its upi_id container stays GONE. The next beneficiary bound to that holder loses the row even though it has a value.

The fix that fits this code is to set each container explicitly in both branches: VISIBLE when the value is present, GONE when it is not. Every bind then fully decides visibility. I could reset all containers to VISIBLE at the start of the bind instead. Pairing the calls inside each existing if/else keeps each field's logic in one place and is harder to get out of sync. active_text is set GONE unconditionally right before the mobile check. It needs a look in the other branches of this bind method, since it may have the same recycling problem.

Edge cases: getBankname() and the other getters returning null would still throw on isEmpty(). That is worth a separate check. Whitespace-only values count as present. A test should bind one holder with a beneficiary whose fields are all empty, then rebind it with a fully populated one, and assert that every container is VISIBLE and shows the new text. It should also check the reverse order.